The Blowfish helper class works, but it is harder to read than it should be. The encode path names its cipher `pCipher`, which clashes with the plain `cipher` used on the decode side. The decoded Base64 bytes carry a very long, awkward name. There are also redundant parentheses and a split declaration-then-assignment. I'd like the class tidied so the encode and decode paths read the same way, with clear, consistent names. Behaviour must stay exactly as it is, because existing stored ciphertext has to keep decoding.

The helper turns a char array key into bytes by masking each char with 0xFF. It zero-pads plaintext up to a multiple of 8 with System.arraycopy and encrypts with "Blowfish/ECB/NoPadding", returning Base64 text. On decode it reverses this and trims the zero padding. The logic is fine. The problem is readability. The encode method calls its cipher `pCipher` and its result `encode`, which reads like a verb and hides that the bytes are ciphertext. The decode method holds the Base64-decoded input in `encode_bytes_from_encodedtext_text`, which is snake_case in otherwise camelCase code and says little.

My plan is purely cosmetic. I'll rename `pCipher` to `cipher` so both methods match, and call the ciphertext bytes `encrypted` in both directions: the output of doFinal when encoding, and the input to doFinal when decoding. I'll drop the doubled parentheses around `chars[i] & 0xFF`, which leaves the cast applying to the same masked int. I'll also fold the `tempbytes` declaration into its allocation. I'm deliberately not touching the padding formula, the transformation string, the Base64 flags or the trim, because any change there would alter the bytes produced or accepted. I'm also leaving `key_spec` on the decode side alone, since it isn't part of this pass.

All renamed variables are locals, so no callers need updating and the public signatures of the encode and decode methods stay the same. A test should pin the outputs. Encoding a known key and plaintext should give the same Base64 string before and after. A round trip should hold for a plaintext whose length is not a multiple of 8 and for one whose length is. Non-ASCII chars in the key should still be truncated to their low byte.